When video capture cannot proceed, TakeVideo leaves empty placeholder entries behind in the media store. This happens when no camera app can handle the capture intent, and when the user cancels the recording. These orphaned entries clutter the user's gallery. They should be cleaned up whenever no video is actually recorded.

TakeVideo inserts a new video URI through the content resolver before launching the capture intent. That URI is newVideoUri at launch, and it is probably the same one stored as mMovieFile for the result. If no activity resolves the intent, the code only calls raiseError. If the result comes back as Activity.RESULT_CANCELED, it only logs and returns a single null. Either way the pre-created entry stays in the media store with no content behind it.

My fix is to delete the URI in those two paths rather than restructure the code to insert lazily. The capture intent needs the output URI up front, so lazy insertion isn't an option. Both deletions need null guards because insertion can fail. After deleting in the cancel path, I'll clear mMovieFile so nothing reuses a stale URI. The success path stays as it is.

Tests should pin down that, on cancel and when no activity resolves, the resolver receives a delete for that URI. They should also check that the success path deletes nothing.